Fragments across the app get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This is unclear and inconsistent with ordinary Android fragment code. Fragments should obtain their host activity the standard way, with the same behaviour as today.

In this fragment, onAttach caches the host in the activity field by calling getLifecycleActivity(). onActivityResult, on request code 10029, casts the result of that same call to DetailLearningMaterialActivity and calls getMaterialDetail(materialId). The same pattern appears in many other fragments and dialogs: onAttach assignments, Intent construction, SessionManager.getInstance, and one view-model setup. getLifecycleActivity() is not the standard Fragment accessor, so I'm replacing every use with getActivity(). I'm not switching to requireActivity() or caching the Context argument of onAttach, because I want the replacement to behave exactly like the current calls.

Casts stay as they are, so a host of the wrong type still throws ClassCastException. Comments that name the old call, such as the one in CreateQuizFragment, need updating too. Other files change as well, so I'll search the project for any remaining getLifecycleActivity() uses and check whether anything still defines or needs it. A test should check that the cached activity equals the host after attach, and that request code 10029 still triggers getMaterialDetail.